Across the app, Strings and string literals are explicitly cast to CharSequence before being passed to StringsKt.isBlank, StringsKt.trim, Toast.makeText and TextView.setText. String and Editable already are CharSequences, so these casts are noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In UnbindUserDialog, the terminal and user checks call StringsKt.isBlank((CharSequence) terminal) and StringsKt.isBlank((CharSequence) user). The casts are widening conversions the compiler already does implicitly, so they add nothing. Removing them changes no overload resolution, because isBlank takes a CharSequence either way. The redundant "x == null || x != null && …" shape is odd too. I leave it as it is, because the goal here is only the casts and I don't want to change the logic at the same time.

The same cleanup belongs in the sibling files: UnbindReasonDialog, AmountFormatter, MainPresenterImpl, MainHomeTopFragment, WithdrawalPwdActivity, PartnerSearchActivity, the unbind search screen and SearchCashBackDetailsActivity. Those files use the same casts with isBlank, trim, TextUtils.isEmpty, Toast.makeText and setText. Tests can simply confirm that the labels still show "终 端：null" or "商 户：null" when the value is null or blank, and show the value otherwise. Nothing new needs pinning down, since a successful compile plus the existing behaviour is the real check.